The session-start method of AbcOssUtil is named start4, an unclear name that tells callers nothing and clashes with the plain names of the rest of the API (initConfig, recordEvent, saveUser, stop). It should be called start, and the class documentation should describe the call order with that name.

Today AbcOssUtil exposes start4 as the public entry point that begins a session. It logs "oss start", deletes both local record files, which discards any records not yet uploaded, and then writes the first user record. recordEvent checks sessionStart == 0 to tell whether that method has run yet, and if not it drops the event and returns false. The "4" suffix is unclear and means nothing next to initConfig, recordEvent, saveUser and stop, so I am renaming the method to start and leaving its body and behaviour alone.

Because start is public and static, every caller of AbcOssUtil.start4 elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search the project for those call sites. I am not keeping a deprecated start4 alias, because that would keep the unclear name in use. I also need to update the class Javadoc and the comment in recordEvent so they refer to start. A test should confirm that recordEvent returns false before start is called, and that after start it no longer takes the early return on sessionStart == 0.